The update download code keeps its byte counters under misleading names. downloadedBytes actually holds the file size and totalBytes holds what has arrived, so the progress logic is hard to read and easy to break. The names should match their meanings. The installer should also use the same APK file name that the downloader writes.

Right now UpdateDownloader stores conn.getContentLength() in downloadedBytes and adds each chunk it reads to totalBytes. DownloadHandler and ProgressRefreshTask read these fields backwards from what their names suggest, and a sentence in the doc comment on UpdateDownloader exists only to explain the inversion. I'd rather fix the names than keep documenting them. So CheckAppUpdate gets fileSize for the content length and downloadedBytes for the running count. Every reader and writer has to move together: the setMax and setProgress calls, the percent computation in DownloadHandler, ProgressRefreshTask, and the reset to 0 before the read loop. Afterwards the apology in the comment can go.

installApk still builds its File from a hard-coded "EnjoyJoke_updates.apk". The downloader writes to Config.UPDATE_APK_FILE_NAME. I'll point the installer at the constant so the two can't drift apart. I'm also collapsing downLoader into a direct new UpdateDownloader(this, url).start().

Behaviour should stay identical. A test should check that the dialog max equals the content length, that progress tracks bytes read, and that install opens the file that was written. getContentLength can return -1, which would make the division misbehave. That case is unchanged here but still deserves a look.